ProtoBaseMsg and its Builder only declare the generic MessageOrBuilder interface. Callers cannot write code that accepts either the built message or its builder through one ProtoBaseMsg-specific type, as protobuf-generated code normally allows. Give them that shared type.

Right now both BaseProto2.ProtoBaseMsg, which extends GeneratedMessage, and its nested Builder, which extends GeneratedMessage.Builder<Builder>, implement plain MessageOrBuilder. Nothing ties the two to each other, so a helper that should read a ProtoBaseMsg or a Builder ends up taking MessageOrBuilder and losing type safety. The usual protobuf layout fixes this with a per-message OrBuilder interface that both sides implement. I'll declare ProtoBaseMsgOrBuilder inside BaseProto2, extending MessageOrBuilder, and have the message and the Builder implement it in place of MessageOrBuilder. Since it extends the old interface, existing code that uses MessageOrBuilder still compiles.

For now I'm leaving the interface empty. Declaring the field getters (muid, mac and so on) in it would give more value, but both classes probably already define those methods, so adding them later should be simple. What has to hold is that code taking ProtoBaseMsgOrBuilder accepts both a ProtoBaseMsg and its Builder. A compile-level test passing each one to such a method is enough.